In AccountSecurityStatus.toIgnoreJson, the local that holds the ignore flags is named as if it were a JSON array, but it is a JSONObject keyed by flag names such as "ignoreReused" and "ignoreAUC". The misleading name makes the serialisation harder to read and review, and invites mistakes when someone adds a new ignore flag. Please give it a name that matches what it holds. The JSON produced, including its keys, values and the dropping of a null password strength, must stay exactly the same.

Right now toIgnoreJson builds a JSONObject called ignoredJsonArray. It puts the password-strength ignore, the Brarilia and HIBP website and account ignores, a boolean for whether a breached password is ignored, the dependent-warnings ignore, and the AUC, insecure-protocol and reused flags, then returns toString(). Nothing in it is an array. The name probably dates from an earlier shape of this data, and it is simply wrong now. It suggests positional data where there are named keys, which matters when someone reads the output or extends it.

I'll rename the local to ignoresJson and change nothing else. The keys, the put order, the null-strength comment and the rule that only isNotEmpty() of ignoredHibpPassword is written, never the password, all stay as they are. I considered rebuilding the object from a map or a JSONObject builder expression. That would also remove the repeated receiver, but it is a bigger edit and could change key handling for the null strength level. org.json's put already drops the key when the value is null, and I don't want to disturb that. The variable is local, so no other code has to change.

Because behaviour should not move, a test should pin the output. With ignorePasswordStrength null, the key is absent. With it set, it is present. ignoreHibpBreachedPassword is true or false and never the stored value. All the other keys keep their exact spelling, including "ignoreAUC" and "ignoreBrariliaBreachedWebsite", since whatever parses this string probably depends on them.